A drawing or signature made in a form does not reliably count as filled in. After a user signs or sketches, a required drawing or signature field can still be reported as empty. The saved image path can also be left out of the form's output. A form reopened with an existing sketch or signature shows the same problem, even inside a fieldset. Each drawing and signature field should be recognised as having its image, from a new save or a stored value. Its path should go into the form data, so signed forms validate and keep their attachments.

In DatosCampos, each signature and draw branch takes a key from getId(), an int, and looks it up in DataManager.multimedias. It then either fetches the file name or sets empty or an empty output. The map elsewhere is a HashMap<String, String>. A boxed Integer probably never equals any key, so those lookups miss. The old comment even says drawings are keyed by the numeric id, which does not fit the map's type. So every drawing and signature looks absent, whatever the user did.

I key every signature and draw lookup by getName(), the field name, in all the branches: the empty check, the output building, and the JSON-driven one that reads j. Keeping numeric ids would mean the map's String keys no longer fit. Field names are also what the rest of the form uses to identify fields. The writer side has to agree. DataManager's sketch and signature builders need the field name passed in. They must store name to path both when a saved value is loaded and when a new sketch is written. The path has to be computed before it is stored. FieldsetManager builds a fresh DataManager for nested fields, which probably empties the shared maps. It has to keep the entries of fields already built.

One edge case: two fields with the same name would share one entry. Tests should cover a required draw or signature field after saving, one preloaded from a stored value, and one inside a fieldset. Each should check the field is not reported empty and its path shows up in the output.